Tapping "rate and review" in settings on a device with no app store crashes the app, because nothing can open the store link. Instead of crashing, the app should stay on the settings screen and show a brief message explaining that no app store is available.

In the "rate_app" branch of the preference click handler, I build an ACTION_VIEW intent for the market details URI of Lorvevel.PACKAGE_NAME and pass it straight to startActivity. When no activity resolves that URI, as on emulators or devices without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a store exists, so wrapping startActivity in a try/catch is more reliable. In the catch I show a short Toast using a new no_app_store string, with requireActivity() as the context.

That string resource has to be added. In the settings test, the existing assertion that the market URI gets started stays. After it, I turn on checkActivities in Robolectric so that unresolvable intents throw, click the row again, and assert that the latest toast text equals no_app_store. Then I turn checkActivities back off so later rows in the same test still start their activities.